OverlayTextController publishes its done state through types with unclear names (bwke, bvef) and calls like tb. That makes it hard to read and inconsistent with the controllers around it, which are moving to standard RxJava types. The done-state stream should use the standard reactive types and calls. Every value it emits today, and every condition under which it emits one, must stay the same.

Today the controller keeps a doneSubject of an unclearly named type, bwke. It pushes values with tb and exposes the stream from getPanel as a bvef via aB. The expand path always emits FALSE, even when the host is disabled and nothing was hidden. The other path emits TRUE only when flag 177 (45687862L) is off. Nothing about the behaviour is wrong. The problem is the opaque types, which hide the contract. Sibling controllers such as FullscreenEngagementController and MuteToggleController are moving their subjects to BehaviorProcessor with onNext, so I'll do the same here. I'll create doneSubject with BehaviorProcessor.create(), emit with onNext, and type getPanel as Observable.

I'm keeping the emission logic and the flag check exactly as they are. I'm also not using createDefault, since the stream currently starts empty and late subscribers shouldn't get an invented initial value. getPanel still calls aB on the processor. I need to check that this call resolves on BehaviorProcessor and really yields an Observable. If it doesn't, it needs the proper conversion. The SlidingPanel interface's getPanel signature, and any callers, probably have to change to Observable as well. A test should cover three things: expand emits FALSE even when the host is disabled, the other path emits TRUE with flag 177 off and nothing with it on, and a subscriber to getPanel sees those values in order.